The account presenters use names that hide what they do. The method behind "refresh login" actually deletes the account. "Fetch profile" logs the user out. "Bind phone" unbinds a third-party account. Third-party bind and login take parameters named id, reason, openId and userId. There is also a real fault: unbinding a third-party account through the personal manager sends the user id where the auth type belongs. The presenter methods and callbacks need names that match their endpoints, and unbinding must send the account type, so screens stop calling the wrong thing by accident.

Right now `PersonalManagerPresenter.logout` calls `accountModel.fetchProfile`, and that method hits the logout endpoint. `refreshLogin` calls `fetchConfig`, and that method hits `deleteAccount`. Both report through `onFetchSuccess` and `onFetchError`, which the view turns into `loginOutSuccess` and `loginOutFail`. `bindPhone(context, phone)` calls `thirdLoginModel.requestAuthType`, which sends only a type, and the activity passes it "WECHAT" or "WEIBO" to unbind. The actual bug is in `unbindThirdAccount`. It hands `userId` to `requestAuthType`, so the server receives a user id as the auth type.

I'll rename each piece after what it really does. `fetchProfile` becomes logout, `fetchConfig` becomes account deletion, `requestAuthType` becomes an unbind call, and the callbacks become logout success and error. `unbindThirdAccount` will pass `type`. The third-party parameters become accessToken, openid, name, avatar and type. That is probably the field order `bindThirdParty` and `loginWithThirdParty` already expect, so the values passed stay where they are and only the names change. I could just add comments to the old names, but that would leave the next caller equally likely to call "refresh login" and lose an account.

Several other places have to change with it. The `LoginPresenter2.LoginView2` interface changes, and so do `AccountLoginPresenter`'s overrides and its `refreshLogin`. The two activities that confirm account deletion or unbind a third-party account need updating, and so do the comments that mention the old names. Logout and deletion still share one pair of callbacks, so a view that triggers both still has to track which request answered. A test should confirm two things: unbinding sends the type rather than the user id, and account deletion reaches the delete endpoint.